The control-screen fragments override lifecycle methods under unclear short names such as a, b, c, s and t. That makes it hard to tell which Android callback each one is. I want them to use the standard Fragment lifecycle and accessor names so the code reads and behaves like ordinary fragment code.

In ControlMainFragment the view is built in a(inflater, container), arguments are read through this.c(), and b(savedInstanceState) just calls super.b. These are probably onCreateView, getArguments and onCreate, under names that hide their role. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle), getArguments() and onCreate(Bundle). The view method needs the third Bundle parameter to match the real signature, or its @Override will not compile. I'm not adding wrappers that forward the short names, because that would keep two names for the same callback.

BaseControlFragment is shared, so the same renaming has to happen in the sibling fragments at the same time. SdCardFragment, VideoControlFragment, SecurityControlFragment and AlarmControlFragment also map s or t to onStop or onDestroy, and AlarmControlFragment maps e() to getResources(). Comments that mention s() or t() need updating too. The base class probably needs a look so its overrides match. A test should confirm each fragment still reads "contact" from its arguments, and that receivers are unregistered exactly once in onStop or onDestroy.